The visitor record list sometimes comes up empty even though records exist. This happens when the presenter delivers a page of records, or the "has more" status, before the fragment's view has been created. Today that early result is silently dropped and the list stays idle. Pages that arrive early should be kept and shown as soon as the view exists, so users always see their records.

Right now `showRecords` returns early when `emptyLayout` is null, and the comment there says such a page is dropped. `setHasMore` has no guard at all and calls `scrollListener.setLoadMoreEnabled` directly. That probably throws if the presenter answers before the view setup that assigns `scrollListener`. The presenter is likely created in `onCreate` and may start loading there, so a fast response can beat view creation. The result is a lost first page, or a crash from `setHasMore`.

Instead of dropping these calls, I'll queue them as runnables in a list on the fragment. At the end of the view setup, after the scroll listener is added, I'll replay them in order and clear the list. Replaying the original method calls keeps one code path, so I don't need separate stored fields for records and the has-more flag. I'll key `setHasMore` on `scrollListener` being null, since that is what it touches. Order matters: if a page and its has-more state both arrive early, they must be replayed in arrival order. Whether the view can be recreated and replay again still needs a look. Clearing the list means nothing replays twice. A test should deliver records and `setHasMore` before the view exists, then check that the list shows the records and load-more matches the flag.